Turning the phone while a park's details screen or its "all listings" screen is open is not covered by any test. On the details screen the listing tabs should come back from their saved state, still four of them. On the all-listings screen the three tabs (plants, offices, land) should come back once each, not stacked as extra copies. A screen that duplicates its fragments or loses tabs on rotation looks broken and can show stale content. The park journeys in the land/parks/projects tests should fail if recreation ever stops restoring these tabs correctly.

The two park journey tests build `ParkDetailsActivity` and `ParkVectorActivity` with `Robolectric.buildActivity(...).setup().get()`. Because they keep only the activity, they cannot drive a configuration change later. The details test already checks the recommend and plant adapters, the dial intent and the view counter. The all-listings test checks the title, three tabs in `mTabLayout`, land prices, and that every fragment in `all.fragments` is added. Neither says anything about what happens when the activity is destroyed and rebuilt with saved state. That is exactly where tab pagers tend to duplicate fragments or drop tabs.

To cover rotation, I keep the `ActivityController` that `setup()` returns, take the activity from `controller.get()`, and at the end of each test call `controller.recreate()`. Robolectric's recreate runs the save/destroy/create cycle with the saved bundle, which stands in for turning the phone. I don't need a separate test that repeats all the setup. Putting the check at the tail reuses the already-loaded server data and the state the journey reached. That needs one new import, `org.robolectric.android.controller.ActivityController`.

For the details screen, the assertion is that the recreated activity's `binding.tabLayout.getTabCount()` is 4. For the all-listings screen, I count the fragment manager's fragments instead of the tab layout, expecting 3. A duplicate bug would show up there: restored fragments plus freshly added ones would push the count above three. The tab count alone might still read three. I assert immediately after recreate without idling. The counts should be set during creation, but if the tabs are populated asynchronously the check could flake, and an `idle()` would be needed.

I also need to confirm that `park` and `all` stay usable until the recreate. Since recreate comes last, the earlier assertions don't touch a destroyed activity. The rest of this round adds a rotation check for `MainActivity` in the launch-chain test and one more assertion in the Me tab test, on the expired row's office info text rather than on rotation.